The app's one-time install report can be lost for good. The "install counted" flag is set before we know whether the report goes out, so when user info is incomplete or the request fails, it is never retried. Separately, pending handler work can still run after the main activity is destroyed.

In the install-count method, after the early return for an already-counted install or an empty count key, the code immediately calls setInstallCounted(true). Only then does it check that the mobile number, count key and user id are all present before building the request URL. If the mobile number or user id is still empty, for example before login, nothing is sent, yet the flag already says it was. I am dropping that early flag so a later launch can try again. The flag still needs to be set when the report actually succeeds. I need to check the response path, probably the handler callback, and add that if it is missing. Otherwise the report would be sent on every launch.

In onDestroy I am calling mHandler.removeCallbacksAndMessages(null) first. This stops queued or delayed messages from running against a dead activity and keeping it in memory. Tests should check that the flag stays false when the user info is incomplete, becomes true after a successful report, and that no handler messages run after destroy.